CategoryAdapter2 and its sibling list adapters are built on the project's own wrapper base classes, some from y3 and others from recycler, rather than on the standard AndroidX RecyclerView adapter. Because the two wrapper families differ, the adapters do not share one contract. I want every adapter to extend the standard RecyclerView adapter and holder types directly, so they stay consistent and work with ordinary RecyclerView tooling.

CategoryAdapter2 extends y3.RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder are typed on y3.RecyclerHolder. Other adapters, such as CategoryAdapter, CatchUpAdapter and PortalAdapter, extend recycler.RecyclerAdapter instead. The body of each method already works against concrete holders: it casts to CategoryHolder2, and creation returns a new CategoryHolder2 from an inflated item_live_category layout. So the wrapper type only appears in the imports, the extends clause and the method signatures. My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both signatures to RecyclerView.ViewHolder. Keeping ViewHolder as the generic parameter, instead of CategoryHolder2, leaves the cast and the override shapes the same as in the other adapters I am converting.

The risk is in CategoryHolder2. It must be a RecyclerView.ViewHolder, or the return from onCreateViewHolder will not compile, so its superclass probably needs the same change. I also need to check what the wrapper base gave the adapter, for example a default getItemCount or extra helpers, and whether any caller stores a CategoryAdapter2 as a y3.RecyclerAdapter. A test should attach CategoryAdapter2 to a real RecyclerView and confirm rows bind from CategoryModel entries with the selectedPosition row highlighted.